On the yard map screen, the column header for the stock list (箱主/箱型/数量) is not placed directly above the stock rows, so users cannot easily tell which column is which. The header should sit flush on top of the stock list, and this should be covered by a test.

The map screen has a stock ListView, yard_listView, whose rows carry mainInfoLeft, mainInfoRight and subInfo1, plus a separate header ListView, yard_title_listView. The existing test in OtherJobsTest only checks the map overlays, the map status and the stock rows, such as the second row showing 40HC with a count of 8. Nothing checks where the header is placed or what it contains, so the header can end up detached from the rows it labels without any test failing. The layout probably needs a look to anchor the title list directly above the stock list, for example with a below or stacking rule, rather than leaving it floating somewhere else on the map.

The test should pin down the actual geometry, not just that the header view exists. I check that the first header row's mainInfoLeft reads 箱主. I check that the header's bottom equals the stock list's top, so the two touch. I also check that the stock list's top is greater than the header's top, which rules out the header sitting on or below the rows and rules out both views being laid out at zero. These checks belong next to the existing stock assertions, after the map status checks.